The generated data-binding implementation for the menu orders list item does not line up with the androidx data binding library. It overrides and calls base-class and adapter methods through short names whose meaning is unclear: j, l, k, a, b, d and n. It also does not provide every override the base class expects. As a result, the item cannot bind its order view model (date, day, total, id, status and status colour) through the normal data binding API. That includes calling invalidateAll to force a full rebind. The class should behave like a standard generated binding, matching its sibling item bindings.

The class already does the core work correctly. The constructor maps eight view slots. It clears the tags on the bound views, marks the root, sets mDirtyFlags to 0x2 so the first pass paints everything, and asks for a rebind. Variable id 5 stores the view model and ORs in 0x1. The bind pass snapshots and clears the flags under the lock, then writes the texts, the ColorDrawable background and the card colour whenever the 0x3 mask hits. None of that logic needs to change. What is broken is the wiring: every hook into the library goes through a one-letter name. Those names do not match what ViewDataBinding and TextViewBindingAdapter actually declare, so the overrides probably do not override anything.

I will map each call onto its real library meaning, using the surrounding code as the guide. The static j(root, 8, null) is the binding-array helper, so it becomes mapBindings with the binding component and null includes, keeping the count of 8 for slots 0 to 7. l(root) tags the root, so it becomes setRootTag. k() schedules a pass, so it becomes requestRebind. The pending check d() becomes hasPendingBindings, n becomes setVariable, and the pass b() becomes executeBindings. The adapter's a(view, text) becomes TextViewBindingAdapter.setText.

The bare a() in the setter is the one call I cannot map from its name. Because it sits right after the variable is stored, I will treat it as the property-change notification and pass the id explicitly as notifyPropertyChanged(5). I could leave it out entirely, but observers of the binding would then miss the variable change, so I will keep the notification.

The base class also needs invalidateAll and onFieldChange. For invalidateAll, I could OR in every bit, but I will assign 0x2, matching the constructor, and then request a rebind. Assigning does drop a pending 0x1. That is harmless, because 0x2 alone still passes the 0x3 mask and the pass reads whatever mViewModel currently holds. onFieldChange returns false, because this layout observes no observable fields. Only the plain variable at flag 0 and the initial-pass flag exist.

A few edge cases stay as they are. With no view model, the status colour is 0, so both the stripe and the card become fully transparent. A new ColorDrawable is still allocated on every pass. Ids other than 5 still return false and leave the flags untouched. The same rename is needed in every other item binding implementation that uses these short names, such as the child-comments, category-header-count and favourites-button bindings. I still need to check that the abstract ItemMenuOrdersBinding base declares fields that match the ones assigned here, and that id 5 really is the view model id in the BR class.

Tests should pin down several things. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(5, model) returns true, and after a pass the five text views and both colour targets show the model's values. Any other id returns false and leaves nothing pending. invalidateAll makes the binding pending again, and a rebind repaints from the current model. A test should also confirm that setting the view model sends a property-change notification for id 5.